The preferences-file name constant in PushTokenSpUtils is named S_NAME, which is unclear and reads like a typo beside the other constants. It should get a clear name that says it holds the SharedPreferences file name, so the class is easier to read. The stored file name and behaviour must stay exactly the same.

PushTokenSpUtils keeps one string under DEVICE_ID_SP_KEY in its own private preferences file. The file name sits in a private static constant called S_NAME. Its only use in the lines I have is getSharedPreferences, which passes it to context.getSharedPreferences with MODE_PRIVATE. The name doesn't say what the constant is for. Next to DEVICE_ID_SP_KEY it looks like a letter went missing, so I'm renaming it SP_NAME to match the "SP" wording the class already uses.

The string value, "info.cd120.module_push.sharedpreferences", has to stay exactly as it is. Changing it would point the app at a different file, and tokens already saved on devices would look lost. Since the constant is private, only this class can refer to it, so the rename touches only the declaration and the getSharedPreferences call. Nothing outside the class has to change. Behaviour stays the same, so no new test is needed. Still, a test that does put and then get across instances would show that the same file is used after the rename.